Two shared helpers are missing from this utility class, and callers have no common place to get them. Some code needs a charset's name written as the Accept-Charset header expects it. Settings screens need to move focus after a click: to the selected item when the state holds a selection, otherwise to a fallback. Without this, each caller repeats the logic or cannot be built.

Today the class b_2 holds static helpers such as the credentials factory, the root NavHost composable and a wrapper for the category hero header. It has no charset-name helper and no post-click focus mover, and code that is changing alongside probably expects both. The charset helper can delegate to ktor's CharsetJVMKt.getName. That keeps the name exactly as ktor writes it in Accept-Charset, so the wording cannot drift the way it might if each caller wrote its own name.

For focus, I read the state's value and treat null or Boolean.FALSE as "no selection". Anything else, including a non-boolean object such as a selected AccountType, counts as a selection and sends focus to the selected requester. Otherwise focus goes to the fallback. Calling b() on a requester can throw when it is not attached to a focusable node. I catch that Throwable and pass it to k3.y_2.r instead of crashing, so a requester that cannot take focus is just skipped. Tests should cover four cases: null moves focus to the fallback, FALSE moves it to the fallback, TRUE or an enum value moves it to selected, and a requester that throws gives no exception to the caller.